Our view models, AffnHomeViewModel among them, extend a shared project-level base class rather than the standard AndroidX ViewModel. The layer it adds is not wanted. They should extend androidx.lifecycle.ViewModel directly, the same as every other view model, so lifecycle behaviour comes from the library alone.

Right now AffnHomeViewModel extends BaseViewModel, imported from our own code. So do the journal guide, Pexels, add-affirmation, folder, music, milestone, streak, onboarding, log viewer, printable kit and AI affirmation view models. The fix is the same in each file: import androidx.lifecycle.ViewModel and extend that. Several of these classes already call ViewModelKt for their coroutine scope, which sits on the AndroidX type anyway. I am changing the superclass rather than trying to make BaseViewModel thinner, because the goal is to have no project layer between these classes and the AndroidX type.

The risk is anything these classes get from BaseViewModel, such as an onCleared override, a scope, or helper methods. Every subclass needs a check for calls to inherited members. If nothing uses it after this, BaseViewModel can probably be deleted. AffnHomeViewModel's scrollState field and its saved folder state stay as they are. A test should build each view model through its factory and confirm that clearing it still cancels its work.